The checkout success screen no longer lines up with the code it talks to. The view contract it implements, the sign-up child fragment, the order-total data, the presenter's favorite-order setter and the toolbar config have all moved to different names or signatures. The fragment still uses the old ones, so the screen does not build and confirmed orders never reach it. Bring the fragment back in line so it builds and behaves as before: same toolbar title and close-button description, the same totals, store address, favorite-order result handling and guest sign-up prompt.

Right now the fragment overrides `getRecentOrder()`, but the presenter already calls `view!!.getRecentOrder2()`. So the contract it implements names that accessor `getRecentOrder2`, and it probably takes `setStore` with a nullable `Store`. My overrides match neither. Outside the contract, the fragment builds the sign-up child through `CheckoutSignUpFragment.FACTORY.newInstance`. It passes `subTotal` to `OrderTotalData`, assigns `presenter.favoriteOrder` directly, and gives `DashboardConfig` the arguments `titleText`, `contentDescription` and `isHideBadge`. Each of those targets has changed shape, so this is a matter of catching up, not of new behaviour.

I am renaming the recent-order override and its one internal use, where the guest sign-up child gets the order id. I am calling `newInstance` on `CheckoutSignUpFragment` directly and passing `subtotal` to `OrderTotalData`. The favorite order that comes back from the favorites screen goes through `presenter.setFavoriteOrder`. The toolbar config now uses `title` and `navigationIconContentDescription`, with the same string values as before. I am dropping the explicit `isHideBadge = false`. I should check that `DashboardConfig` no longer takes it, or that its default still leaves the badge showing, so the toolbar does not change. The one thing that is more than a rename is `setStore`. To match a nullable parameter I dereference with `!!` before reading the address. That means a null store now throws inside the fragment, not at the call site. I want to confirm whether the presenter's `bindStore` can ever pass null.

The guest path stays as it is: `getUser()!!` still throws when no guest user was passed, and `commitNow` still places the child before the method returns. A test should build the fragment with a recent order and a store. It should then check three things: the address lines come from the store, the totals view gets the subtotal, tax, total and tip, and the toolbar shows the order-confirmation title with the formatted close description. A second case with a guest user should check that the sign-up child is attached to `signUpContainer` with the recent order's id.